In the vocabulary game, refreshing the word card after a favourite or selection change should only re-apply whether phonemes are shown on that card, never move the pager. The "page is ready" check should use the game page's current pager position. Both calls still use the game page's old names.

Right now, when the page changes, the adapter calls updateFragment only if fragment.getPosition() >= 0 on the GameVocabFragment. After a word entry changes, it fetches the card with getFragmentAtPosition and calls pager.advancePage(f.isPhonemesShown()) to re-apply the phoneme display. The pages now share a Listener whose advancePage(int page) really moves the pager forward. VocabPageController.autoPlayNext calls it as page.advancePage(page.getCurrentPosition()). Passing a boolean there no longer means "keep the phoneme state". BaseFragment.getPosition also returns the word index of a card, which is a different thing from the outer page's pager position.

So I point the adapter at getCurrentPosition() for the >= 0 guard and at a dedicated updatePhonemeState(boolean) for the card refresh. I don't reuse advancePage for this, because that would turn a favourite toggle into a page turn. A test should check three things: toggling a favourite keeps the current page and the phoneme visibility, the favourite flag still updates, and updateFragment is skipped while the current position is negative.